On the management side, tapping the map drafts card (地图草稿) on the home does not bring up a working page. The suspend block behind the page's section load is one of the kinds this class does not handle, so it throws an UnsupportedOperationException naming the kind instead of loading. A Compose bring-into-view request that reaches the same class fails the same way. Admins need the map drafts page to open and show the selected campus's published locations, or an empty list when they lack map view permission, alongside their own change requests.

Right now the class picks a block by `kind` in `x` and handles only 29 (push registration), 26 and 27 (a Google Play purchase's product query and its time limit). Every other kind ends in the `else` branch and throws an UnsupportedOperationException naming the kind. `u` builds a fresh instance from the three captured values and throws away the `value` it is given. `invoke` casts its second argument straight to `lm.c_2`. The map drafts page hands its section load to `loadSection` (FocusAction 9 and 13), and that load is kind 17. So the page fails as soon as it tries to load, and a bring-into-view request (kind 21, coming from PaymentCoroutine kind 1) fails the same way.

Kind 17 differs from the existing kinds because it needs the value the block is invoked with. `loadSection` passes the current ManagementUiState in and expects the new state back. I'll keep that value on the instance `u` creates, in a new `input` field, and read it in the kind 17 branch. `invoke` also needs a change. The caller probably passes a plain kotlin Continuation, not our `lm.c_2`, so the cast would fail. I'll wrap it with `lm.c_2.of` before calling `u`. I should still check that the existing kinds, which run through `x` directly, do not depend on the old cast.

The load should work like ManagementStateLoader's other sections, not add a separate path. First `CampusManagementViewModel.requireCampusKey` resolves the campus for "campus_map". If `state.canPerform("campus_map", "view", campusId)` is false, the locations are an empty list. Otherwise the call goes inside `apiClient.withValidSession`, through `EnvelopeFetchLambda` kind 2 with the campus id and a Bearer header built from the session token, and the result is read as ManagementMapLocationListData's `locations`. The page's change requests are the admin's own requests already in the state, so I don't fetch them again.

The new state comes from `ManagementUiState.copy` with the mask 16775167. That mask keeps every field except mapLocations (bit 2048), so only the locations change. The placeholder arguments for the kept fields do not matter, but the mask has to be exact. A wrong bit would reset busy, page or error and break the screen in a way that is hard to see. Without permission the list is empty, not an error. A missing campus key is left to `requireCampusKey`, like the other sections. For kind 21, the parent's share of bringing a node's bounds into view, there is nothing to do: the renderer lays nothing out and scrolls nothing, and e9.d_2.k binds nothing. So it returns Unit and does not throw. I'll also update the class doc so it lists 17 and 21 and says no line builds another kind.

Other code moves with this. ManagementSessionJobTest's class doc now mentions the map drafts card, and other merged lambda classes are filling in their missing kinds too (a0.l kind 5, ComposeProvider kind 11, ActionDispatcher2 kinds 24 and 18). The page probably needs some of those to render, so I should check that none of them still throws on this screen.

The test should open ManagementActivity from MainActivity and tap 地图草稿. It then waits until the state is no longer busy and the backend has received a GET to management/v1/campus-map/locations with the campus id. After that it asserts that the page is Screen.MapDrafts, the error is null, and the screen shows 已发布地点 (0). That confirms the request went out for the right campus and the returned locations went into the state, without relying on fixture data.